The family list page cannot show each family's avatar frame, activity score, rank, description, level, an action button, or whether the user has already joined. The family data the app receives should carry these, so the tabbed list can show them.

Today the Family bean in this file exposes a few fields, such as voice_room_status through its getter, and nothing more about how a family ranks or what a user can do with it. The new list page needs more than that. Its rows read like "星河 2人 申请", it shows a rank icon on the rank tab, and its join button opens a detail URL. All of that needs per-family data from the server that the bean cannot hold yet. So I am adding the fields avatar_frame_info, active_score_text, rank_text, descriptions, level_info, button_info and is_join, each with a plain getter in the style of the existing ones.

The text fields start as empty strings so views can bind them without null checks. The object fields stay null when the server leaves them out, so callers have to guard against that. Button is a new bean holding content, color and client_url. Level and AvatarFrameInfo probably already exist, but I still need to check them. A Robolectric test should pin down the row text, the tab order and the join tap opening the right URL.